The payment card screen's view contract no longer fits how it is called. The confirm dialog's parameter names do not describe what callers pass. Callers cannot hand over a card list that may be null, or report an amount error without validation data. The contract should accept these cases so the screen compiles and behaves.

The interactor's loadCards already yields a Single of a nullable List<JsonCardModel>. setCardItems, though, demands a non-null list, so the presenter must either force-unwrap or substitute something. I would rather let the view take the nullable list and decide how to render "no cards". In the same spirit, showAmountTextError currently requires a DataCardValidation. An amount error can arise before validation info has loaded, and the interactor's min/max defaults stay until cards load. So both the message and the validation become nullable, with the validation defaulting to null.

showConfirmPaymentDialog is named cardNumber/sum, but the new-card payment path works with a phone and an amount. I'm renaming it to amount and phone to reflect what is passed. The types stay String, and the existing doc note about converting text for fillPaymentSum still applies. The view implementation and presenter call sites need a look: argument order, null handling in setCardItems, and the error display when validation is null. A test should cover a null card list and an error with no validation data.